The loader tests build the "load the first N cards of the pack" instruction with their own private helper. That helper is a near copy of the anonymous function the start screen passes to PackResourceLoader.loadCurrentPack. Because the two copies are separate, the tests prove nothing about what the start screen actually asks for, and the logic can drift between them. The tests should use the same card-selection behaviour the start screen uses: the first count cards, capped at the pack's size, read only after the pack file is parsed. The cases being tested stay as they are.

StartActivity currently hands loadCurrentPack an anonymous Function<Void, Collection<CardLoadingInstruction>>. When applied, it walks pack.cardsList.subList(0, Math.min(FIRST_CARDS, size)) and wraps each card in a CardLoadingInstruction. LoadersTest has a private static cards(pack, count) that does the same thing with a count parameter instead of FIRST_CARDS. The two have to agree, but nothing makes them agree. If someone changes how the start screen picks cards, for example by reading the list at a different time or capping it differently, the tests would keep passing against their own copy.

The fix is to pull the activity's anonymous function out into a public static factory on StartActivity, firstCards(pack, count). The activity calls it with FIRST_CARDS, and the tests import it statically. That makes the private helper, its Guava Function import and the java.util imports in the test unnecessary. I am choosing this over the other obvious option, keeping the test helper and letting the activity call it, because production code must not depend on test code. The function belongs beside its real caller.

One subtlety I want to keep, and to state in a doc comment, is that the list is read when the function is applied, not when it is built. loadCurrentPack probably parses the pack file before calling apply. That is why the test where animals.json is rewritten with an empty cards array works: the function sees zero cards, the min clamps the sublist to empty, and nothing is requested. The pack variable in the activity no longer has to be final, since the factory's own parameter is the one the inner class captures.

The existing tests should keep pinning the same behaviour through the shared function. With count 1, only the first card gets a bitmap and the second stays null. A pack with no cards ends up not loaded and writes no progress rows. A card whose local image is missing and whose remote URL is dead throws LocalResourceNotAvailableAndRemoteLoadingFailedException. Asking for 3 cards from the one-card colours pack also exercises the clamp against the pack's size.